The shared list and date helpers are called under different names from screen to screen. One screen uses getRemainingMillis, another getTimeUntil. One says initList, another startLoad, startLoading or load. Empty-state setup and view-holder hooks vary in the same way. Anyone reading or extending a timetable screen has to learn each screen's variant. We want one consistent vocabulary for these calls across the timetable and lecture-list screens, with no change in behaviour.

This presenter builds its starting date with DateUtils.dayFormat.currentDate(). It measures time before a lecture with DateUtils.getRemainingMillis in two places: the item-click handler and the permission check. It starts its PagedListController with initList and sets the empty state with setEmptyInfo. Sibling classes do the same jobs under other names. ArrangedLectureList uses getTimeUntil, startLoad and setItemListener. The student timetable screens use attach, bind, load and startLoading on their adapters. The underlying operations are the same; only the spelling differs.

I'm settling on one name per operation. The remaining-time call becomes millisUntil, because the name says both the unit and the direction. "Today" becomes today(). Starting or refreshing a list becomes reload, since the same call is used to start from the first page. Empty-state configuration becomes setEmptyView, and the item-click hook becomes setOnItemClickListener, which this presenter already uses. I'm renaming rather than adding aliases so the old spellings don't keep spreading. That means the DateUtils, PagedListController and adapter declarations change in the same pass, along with every caller, including StuTimetablePage, StuTimetableView and ArrangedLectureList.

The logic here must not move. The 10-minute entry rule still divides the millisUntil result by integers, and the permission checks stay as they are. One thing still needs a look: reload has to do exactly what initList did on first use, with no extra clear or no skipped first fetch. A test should pin the entry gate on both sides of the 10-minute boundary, and should check that the list's first load and empty view appear as they do now.